Event-bus subscription in this fragment, and in many other screens and services, goes through cryptic one-letter calls such as a(this) and c(this). Nobody can tell which call registers and which unregisters. Every subscriber should use the readable register and unregister calls instead, with behaviour left exactly as it is.

PhoneRepairPostFragment already calls EventBus.getDefault(). It subscribes with a(this) in its creation path, right after areaInfo is set up, and drops out with c(this) in onDestroy before cancelling nearbyPointTask and submitTask. The other subscribers do the same pairing, some through b.a.b.c_2.a() and some through the imported c_2. RongCloudService also posts with d(...). The meaning of those letters is unclear from the call sites, which makes the pairing easy to break. I am switching every site to de.greenrobot.event.EventBus with getDefault().register, unregister and post. I am not wrapping the calls in a helper, because the library's own names already say what they do.

Order and conditions must not shift. Nearest4SMaintenancePointFragment registers only when !useDefaultHome and must unregister under that same condition. ActivityFindNearbyServiceFragment must still unregister before mapView.onDestroy(). The comments that name c_2 or c(this) need rewording. RongCloudService registers on EventBus.getDefault() but unregisters through RongContext's bus, and that mismatch still needs a look. A test should create and destroy the fragment and confirm that location events arrive only while it is alive.